In the callback proxy, postMessage and notifyChannelReady each fill one parcel and read the result from another. The two parcels are named obtain and obtain2, and nothing in the names says which carries the outgoing arguments and which carries the remote side's reply. That makes the transact calls, the readException calls and the recycle calls in the finally blocks harder to read and check. I want the two parcels in both methods named for their roles, with the behaviour left exactly as it is, so the marshalling code is easier to follow and review.

Right now both proxy methods obtain two parcels. The first one, obtain, gets the interface token "android.support.customtabs.ICustomTabsCallback". In postMessage it also gets the message string. In both methods it then gets a 1 or 0 flag, followed by the bundle when args is non-null. The second one, obtain2, is passed as the reply to transact, and readException is called on it when the call does not go to the default implementation. Both parcels are recycled in a finally block, obtain2 first. The names carry no meaning, so a reader has to trace each use to see that obtain is the outgoing data and obtain2 is the reply.

The fix is a rename, nothing else. In both methods, obtain becomes data and obtain2 becomes reply. Those names match how transact labels its parcel arguments, and they say directly which parcel is written and which is read. I am keeping the structure as it is. That covers the write order, the null-bundle flag, the transaction codes 5 and 4, and the fallback to CustomTabsCallbackStub.getDefaultImpl() when transact returns false. It also covers calling readException otherwise, and recycling reply before data in finally. I could fold the duplicated bundle-writing into a shared helper, but that would change the code's shape in a way reviewers would have to check against the receiving stub. This change should stay purely about readability.

The main risk is a missed occurrence. Every use of the two locals has to be renamed consistently inside each method. That includes the parcel passed to args.writeToParcel, both arguments to transact, the readException call, and both recycle calls. A slip such as writing the bundle into reply, or recycling data twice, would compile but corrupt the transaction. Both methods need the same treatment so they read the same way. The comments in postMessage do not name the variables, so they stay as they are.

No behaviour changes, so existing tests of the callback path should keep passing. If there is coverage, it should pin down that postMessage still sends code 5 and notifyChannelReady still sends code 4. The data parcel should carry the token, the string (for postMessage), the flag and the bundle, in that order. A null bundle should be written as a 0 flag with no bundle after it. When transact returns false and a default implementation is set, the call should be forwarded to it.